The bokeh clock settings screen is hard to read and risky to edit. The speed and circle-count choices are matched through bare numeric hash values, and labels are built through long builder chains. Window and system-service requests use bare literals, and the bitmaps pulled from the icon lists need casts. Parameters carry names like str and str2 that say nothing. I want this screen rewritten in plain, idiomatic Java so the next person can follow it. Every label, icon and stored preference value must stay exactly as it is today, including the fallback for unknown values.

Today setFallingSpeed, setCircleNumber and the matching blocks in onCreate each switch on a string's hashCode. The case labels are 1567, 1598 and 1691, and each case runs an equals check against "10", "20" or "50" before setting an index from 0 to 2. A second switch on that index picks the label and icon. Any other string leaves the index at -1 and lands in the default branch, which shows Medium for speed and Normal for count. The labels are built with new StringBuilder().append(...).toString(). Every read from iconBitmaps and selectionBitmaps is cast to Bitmap. onCreate calls requestWindowFeature(1) and getSystemService("connectivity").

Nothing here is broken. The problem is that the intent is buried. A reader has to work out that 1567 is "10" before the mapping makes sense, and the inverted speed mapping is confusing enough already: "10" shows as Fast at icon offset numberLabels.length, "20" as Medium, "50" as Slow. So my goal is to express the same logic directly and change no behaviour.

For the dispatch I'll switch on the string itself with case "10", "20" and "50". That is exactly what the hash-plus-equals form spells out by hand, so the mapping to 2, 0 and 1 and the -1 fallback stay the same. I considered folding the two-stage switch into one. I'll keep the intermediate index instead, so the existing comments about the inverted order still line up and the label and icon branches stay as they are. The builder chains become plain concatenation. The numeric clock position becomes String.valueOf(clockPosition + 1), which yields the same text as appending to an empty string. The literals become Window.FEATURE_NO_TITLE and Context.CONNECTIVITY_SERVICE, which needs imports for Context and Window. The local "Circles speed " variable in onCreate goes away in favour of inline literals. I'll also rename the parameters to speed, number, direction, label and panel, the icon locals to icon, and the parseInt results to typeIndex and directionIndex. The setMovingDirection Javadoc has to be updated to use the new names.

On edge cases, a string switch throws on a null value, just as calling hashCode on null does, so nothing new fails there. The preference reads pass non-null defaults anyway. Unknown strings still reach the default branch. The parseInt calls for circles_selection and circles_moving are unchanged, so bad stored values behave as before.

Dropping the casts only compiles if iconBitmaps and selectionBitmaps are declared as ArrayList<Bitmap>, so I need to check those field declarations. The same goes for the local arrayList in setFallingSpeed, which must carry that element type. I'll switch the iconBitmaps construction to new ArrayList<>(). String switches and the diamond both need Java 7 source level, which I should confirm in the build settings. In the ripple settings screen, the same cleanup applies: getSharedPreferences with mode 0 becomes MODE_PRIVATE, which is the same constant.

A test should pin the visible mapping for both pickers. For speed, "10" gives "Circles speed " plus speedLabels[0] with icon index numberLabels.length, "20" gives speedLabels[1] at +1, and "50" gives speedLabels[2] at +2. An unrecognised value shows speedLabels[1] while the stored preference keeps the value passed in. For count, "50" shows numberLabels[0] with icon 0, "20" shows numberLabels[1] with icon 1, "10" shows numberLabels[2] with icon 2, and anything else shows numberLabels[1]. It should also check that the direction icon comes from offset numberLabels.length plus speedLabels.length, and that a clock position of n displays as n + 1.